The unsynced-practice prompt never appears for a practice that has synced before but has not synced for days while the server keeps refusing its data. Its last sync date is never found. The prompt should use the real dates, so users are warned to resolve stuck data.

Right now the resolver queries `SyncDates` for the cabinet and also requires `coreSyncDate`, `prescriptionsSyncDate`, `vitalesSyncDate` and `rdvSyncDate` all to be empty. That filter means any cabinet that has ever synced gets no row back. The let block never runs, and the result falls through as if no dates existed. The comment inside the block already expects to get real dates: it drops the nulls and only treats all-four-null as ERROR. So the filter contradicts the code it feeds. I am dropping the four `whereFieldIsEmpty` calls and their import, and I am keeping only the cabinet match. The null handling inside the block still covers a record whose fields are all empty.

Whether other callers use `whereFieldIsEmpty` still needs a look before anyone deletes the helper. A Robolectric test should set `coreSyncDate` a number of days back, add a patient with a nonzero `rejectCount`, and check that the prompt shows. It should also check that the stronger form appears after the second configured delay, and that the dialog buttons work.